The public session-creation entry points on SelteviaManager take an activity parameter typed with an unclear class name, `s_2`. Callers can't tell what they are meant to pass. These signatures should state plainly that a `FragmentActivity` is expected, so integrators can use the API without guessing.

SelteviaManager exposes `createSession` and `createSessionPreloaded` as `@JvmStatic` entry points. Both take an activity typed as `androidx.fragment.app.s_2` and forward it to the private `create`, which differs only in the `preload` flag. `create` registers the SDK core's sensor manager, if it is not null, before the challenge is shown. The name `s_2` says nothing about what the type is. Related code in the project is moving the same way toward the real AndroidX names, such as `FragmentPagerAdapter` and `LiveData`. Here the type is meant to be `FragmentActivity`.

The fix is to retype the import and all three signatures to `FragmentActivity`. I could keep `s_2` in one place, but a mismatch between the public and private signatures would not compile, so all three change together. The behaviour stays the same. Kotlin and Java call sites that pass an activity still need a look to confirm they compile against the new type. A test should check that both entry points accept a `FragmentActivity` and still return a `SelteviaChallenge` with the right preload setting.